The Saved Items and Recently Viewed screens look the same: dark background, a top bar with a back arrow, a spinner while loading, an error with a Retry button, an empty message, and a list of product cards. Today each screen keeps its own full copy of that layout and its own card, so a fix or style tweak made in one is easily missed in the other. I want both screens to share one frame and one product card. Recently Viewed should show the same card as Saved Items, without the unsave button. Titles, messages and behaviour stay as they are.

Right now SavedItemsScreen builds the whole page itself. It sets up a Scaffold with container colour 0xFF0F1115 and a TopAppBar titled "Saved Items" with a back IconButton. Inside a Box it switches on the ui state. LoadingState shows a centred CircularProgressIndicator. ErrorResult shows the error message, or "Could not load saved items." if there is none, plus a Retry button that calls viewModel.fetchSavedItems(). LoadedState casts state.items to a list of SavedProduct and shows either the empty text or a LazyColumn with 16dp padding, 12dp spacing and items keyed by id. Each item is a SavedItemCard wired to unsaveItem and to ZalrotorRoute.ProductDetail. RecentlyViewedScreen repeats the same Scaffold, top bar, state switch and list, and also carries its own product row built from AsyncImage, NumberFormat and the rest. That is why it has its long import list.

The problem is plain duplication. The two frames differ only in the title, the two fallback strings, what Retry calls, and what each card does. Everything else is a copy that can drift.

My plan is to pull the frame out of SavedItemsScreen into a public composable, SavedProductsScaffold, in the same file. Its parameters are the title, the ui state (typed as LocationsUiResult, which is the type the view model's state flow exposes), errorText, emptyText, onBack, onRetry, and a card slot that takes a SavedProduct. The ExperimentalMaterial3Api opt-in moves with the TopAppBar into the new function, so SavedItemsScreen no longer needs it. I pick a card slot over a flag such as "showUnsave" because the screens also differ in what a click does and which view model handles it. A slot keeps the frame unaware of either view model. The back button keeps its existing content lambda, ComposableSingletons.lambda_599532508. The name is unclear, but I leave it alone so the Saved Items arrow does not change.

For the card, I make SavedItemCard's onUnsave nullable and draw the unsave IconButton only when it is not null. Saved Items still passes a lambda, so it looks the same. RecentlyViewedScreen can then import SavedItemCard and SavedProductsScaffold, pass no unsave action, and drop its own row and most of its imports. I keep its existing title, "Recently Viewed". The error and empty texts and the retry call it passes should be the ones it uses today, and I need to check them against its current body and view model when I rewrite it.

Edge cases. The list is keyed by id, so any duplicate id in the recently viewed data would break the LazyColumn. I need to check whether its old list used keys and whether the server can return the same product twice. The unchecked cast of state.items stays, and a null list still falls back to empty. The recently viewed back arrow used an explicit Icon with contentDescription "Back"; it now shares the saved-items content, so I should confirm that still gives a labelled arrow. Any other caller of SavedItemCard must cope with the nullable parameter, but passing a lambda still compiles.

A test should pin down the following:
- Saved Items shows its title, its empty text, and an unsave button on each card; tapping unsave calls unsaveItem with that product's id.
- Recently Viewed shows "Recently Viewed" and cards with no unsave button.
- On both screens, tapping a card navigates to ProductDetail with the right id.
- Retry calls the retry function of the correct view model.
- The error fallback text appears when errorMessage is null.